The device data classes, DeviceInfoBasic among them, fill empty string and number fields with an oddly named SoapPrimitive member (`p`) whose meaning is unclear. This happens when a reply leaves fields out and the object is sent back. They should use the SOAP library's own readable, public marker for "null, skip this field" instead, so they build against that API and stay readable. What gets sent must not change.

Today getProperty in DeviceInfoBasic returns DeviceID and DeviceClassID as they are. For DeviceName, DeviceSerialNumber, DeviceFlags, SecurityPanelTypeID and DeviceSerialText it returns SoapPrimitive.p whenever the field is null. An index outside 0 to 6 falls through to null. The Javadoc on SecurityPanelTypeID also names SoapPrimitive.p. The trouble is only the name: `p` says nothing about what it is. The same opaque reference appears in DeviceInfoBasic_UserEnabled, DeviceInfo, WiFiDeviceResponse, SceneDeviceInfo, VideoPIRDeviceEventInfo and AutomationInfo. WiFiDeviceResponse and VideoPIRDeviceEventInfo also have other cryptic accessors (SoapObject.o, g(i)) and DeviceInfo has a SoapDateTimeValue type, so all of them need moving to the library's readable API together.

I'll swap each reference for SoapPrimitive.NullSkip and fix the Javadoc to match. I won't return plain null for empty fields, even though the out-of-range branch suggests it. That would probably change how the serializer treats a present but empty field, while the sentinel keeps current behaviour. No method shape changes, and the nullable Integer keeps its check. A test should build a DeviceInfoBasic with all nullable fields null and check that indices 1, 3, 4, 5 and 6 return SoapPrimitive.NullSkip. It should also check that set values pass through unchanged and that index 7 still returns null.